The test javadocs in the conversation-opening tests start with tags like "D2:", "D14, D15:" and "D14:". These point at some outside list of IDs and mean nothing to a reader. The comments should describe each behaviour in plain words, with no such prefixes, so they stay readable as the project changes.

Right now the class comment on OpenConversationTest and the comments on groupHistoryStartsWithItsMembers and aMemberRemovedByAnotherIsTheOneShownLeaving begin with short codes like D2, D14 and D15. After each code comes a sentence that already says the behaviour under test: a conversation shows its history newest first, a group history starts with its members' header, and a member removed by another is shown leaving. The codes add nothing that the sentence doesn't already say. Worse, they tie the tests to an outside numbering that a reader can't follow from here. I'll drop each prefix and capitalise the sentence that follows. The wording stays the same so the meaning is kept.

I'm not adding a mapping or renaming the tests. The method names already carry the intent. Other test files probably carry the same kind of tags, and those need the same cleanup. Only comments change here, so the test behaviour and assertions stay the same. The only thing to check is that the suite still compiles and passes.